The group-chat and meeting-chat tests each repeat the same steps: waiting for the member list to load, then typing and sending a message. These copies can drift apart over time. Each test should reuse one shared way of opening a group chat and sending a message.

GroupChatTest already has a private open(Intent) helper. It starts EhuiGroupChatActivity and waits until the reflected "members" field is non-empty, because members have to be fetched before anyone can speak. ChatTest has a private send helper that types into ehui_chat_EditText and clicks ehui_send_msg_ImageView. MeetingTest copies both pieces by hand: TestSupport.start, the waitUntil on the members list, then type plus performClick. GroupChatTest's own group test also calls type and click directly. Rather than add a new shared utility class, I'll widen open and send to package-private so tests in the same package can call them. That keeps the existing helpers as the one source.

Passing an EhuiGroupChatActivity to send(EhuiChatActivity, …) assumes a subtype relationship, so I need to confirm that holds. Once MeetingTest stops using ReflectionHelpers and List directly, it can drop those imports. TestSupport may still be in use there, so I'll check before removing it. The tests' assertions stay the same, so they should still check chattype and the peers' message bodies.